The ANT+ sensor controllers each report "no ANT adapter found" and "required plug-in not installed" through differently named listener callbacks. Each device therefore needs its own listener shape. The trainer controller should report both conditions through the same callbacks as the other sensors, so one listener can handle every device.

In the trainer controller, the connection-result switch handles ADAPTER_NOT_DETECTED and DEPENDENCY_NOT_INSTALLED. It calls onAdapterNotDetected, or onDependencyNotInstalled with the missing dependency's name and package from AntPlusFitnessEquipmentPcc. The heart rate, bike power and cadence providers each use their own names for the same two events, such as onAdapterNotAvailable, onAntAdapterMissing, onDependencyMissing and onMissingDependency. I am moving all of them onto the shared equipment listener interface so they report alike. The other cases in the switch stay as no-ops, and the null check on listener stays.

That interface documents onResistanceChanged as "no radio adapter for the device was found". Its name is unclear for that meaning, but it is the documented hook, so ADAPTER_NOT_DETECTED maps to it. The missing plug-in goes to onMessage, with the dependency name as title and the package name as message. Whatever listener the trainer controller is declared with probably still needs to switch to this interface. Every implementer of the old callbacks also needs a look. A test with the shared recording listener should check that a missing adapter increments its no-adapter count once. It should also check that a missing dependency records one "name: package" message, and that a null listener causes no failure.